When a zoomable image is still loading or fails to load, the "no image" background never appears and the area stays blank. Loading and failure should both show that placeholder graphic, filling the image area, so users can tell an image belongs there.

In ZoomableImage, the when over RequestState sends Failure and Loading to a call to placeholder(R.drawable.srp_uplift_no_image_background). As far as I can tell, that is Glide's compose placeholder factory. It builds a placeholder value for a GlideImage parameter and does not draw anything. Called as a bare expression inside composable content, its result is probably just thrown away, so nothing is rendered in either state. The comment says both states show the same placeholder, but they don't. The Success branch lays out its Column as before.

The fix is to emit real UI in that branch: an Image built with painterResource on the same drawable, with contentDescription null because it is decorative, and Modifier.fillMaxSize so it covers the area like the success content. Moving the placeholder into a GlideImage argument would not fit, because this branching already happens on our own request state. This needs the painterResource import. A test should check that the drawable is shown for both Loading and Failure, and not for Success.